The discover screen's two dialogs (the match message dialog and the user-action dialog) get their dismiss handlers, confirm button and dialog text from standalone helper classes that exist only for this screen. Those classes repeat behaviour that the app's shared click and content lambdas already cover for other screens. I want the discover dialogs to use the shared lambdas like everyone else, and the one-off helpers to go away. Behaviour must stay exactly the same: same state clearing, same guard while a message is sending, same confirm action.

Today DiscoverComponents builds its remembered dismiss callbacks from DiscoverDialogDismiss. Variant 9 takes the message and detail states and clears both. Variant 10 takes the in-progress, dialog-shown and text states: unless sending is in progress it hides the dialog and empties the text. DiscoverDialogConfirm covers two other cases. Variant 6 is the message dialog's confirm button, which clears both states and opens the conversation when the stored id is non-null. Variant 7 is the user dialog's text: the username and the text field for the first message. The variant numbers already follow the numbering of the shared lambdas. HomeScreenContent uses f5.b_2 for its own clear-both dismisses, so that class is the natural owner of variant 9. A.s_2 is the owner of 10, and I.b3_2 of 6 and 7.

I'm pointing the call sites at those classes, not keeping a thin wrapper, so that each behaviour lives in one place. A.s_2 currently assumes variant 7, a camera launcher, so it needs a variant 10 branch. Its first parameter also has to loosen to Any? so it can take either the launcher or the in-progress state. The check must stay exactly "value != true", so a null in-progress state still allows dismissing. f5.b_2's docs need to list 6 and 9. I.b3_2 still needs a look to confirm it handles 6 and 7, including the null-id case on confirm.

Once nothing references the old classes, I delete them and drop the OutlinedTextField and DiscoverUser imports they pulled in. The file comment gets updated to say where each piece now lives. Tests should check the following. The message dismiss clears both states. The user dismiss does nothing while sending and otherwise sets false and "". Confirm with a null id only clears the states. The camera button's variant 7 behaves as before.